The web view activity no longer builds against the current helper classes in the util and screenshot packages. The photo picker, the soft-keyboard watcher, the download controller's listener, the long screenshot helper and the URL parameter helper have all been renamed or had their methods renamed. The activity still uses the old names, so it cannot compile. It needs to use the current names. Picking photos, reacting to the keyboard, downloading and sharing the demo picture, long screenshots, and reading the font and script files from the page URL should all work as before.

This activity uses several helpers under names and signatures they no longer have. It holds an AvatarPicker, built with `mActivity` and request code 0x65, and registers a PickCallback through `setCallback`, which overrides `onResultText` and `onStatus`. It registers the keyboard listener on SoftKeyboardWatcher with `setKeyBoardStatusListener`. The demo picture download passes DownloadController a DownloadListener that overrides `onDownloadFailed`, `onDownloadComplete`, `onDownloadProgress`, `onDownloadStart` and `onDownloadCancel`. `doCapture` calls `captureWebView` on ScreenShotTools. The URL handling calls `UrlParamUtils.parseParams`. None of these match the helpers as they stand now, so the activity fails to compile. That blocks the whole module, even though nothing in the activity's own logic is wrong.

My plan is to move the activity onto the current API and leave its behaviour alone. The picker becomes MediaPicker, and I register it with `setListener` and a `MediaPicker.ChooseListener`. `onResultText` maps to `onResult` and `onStatus` maps to `onOptionSelected`. The interface also declares `onFileSelected(String filePath, String functionName)`, which the old callback never had. The activity gets nothing out of it, so I give it an empty body, in keeping with the other no-op overrides in that anonymous class. For the keyboard watcher I only need to change the setter name to `setKeyBoardStatusChangeListener`. The screenshot call becomes `captureLongScreenShot` with the same arguments and the same WebScreenshotCallback.

The download listener needs the most care. Renaming `onDownloadFailed` to `onFailure`, `onDownloadComplete` to `onSuccess`, `onDownloadProgress` to `onProgress` and `onDownloadStart` to `onStart` is direct. The old `onDownloadCancel` corresponds to `onPause`, which may not mean quite the same thing. Both were empty here, though, so nothing changes in practice. The failure branch still hides the loading dialog and shows its toast. The success branch still builds the share path from `demoPicUrl` and hides the dialog as well.

I could have added adapter classes or kept deprecated aliases with the old names inside the helpers. That would leave two names for every method and hide which one is current. Since this activity is probably the main caller, updating it directly is simpler.

For the URL parameters, `UrlParamUtil` now carries its own `parseParams`. It returns an empty map when the URL has no '?'. It splits the rest on '&' and skips any pair whose '=' is missing or comes first. It keeps values exactly as written, without URL-decoding. So a URL with no query now gives `null` for `app_font_file` and `app_js_file`, and the `""` defaults are overwritten with `null`. I still need to check whether later code handles a null there. If the old helper decoded values, encoded font or script paths will now arrive still encoded, and that needs checking as well. Other callers of the removed `UrlParamUtils`, and the `log` method used on DebugLogger, need checking so the module builds as a whole.

A test should show that the activity compiles and that each listener override is actually wired up. In particular, a failed download should still hide the dialog and toast. A URL with `app_font_file` and `app_js_file` should yield exactly those values. A URL with no '?', or with a pair missing '=', should not throw. A value containing an encoded sequence should come back unchanged. I should also check by hand that a long screenshot is still delivered to WebScreenshotCallback.